The phone-change screen's submit method names its arguments as if they were passwords, even though they are the new phone number and the verification code. This misleads readers and forces a comment to explain. Make the method read correctly on its own without changing behaviour.

Right now `modifyPhone(String setPwd, String confimPwd)` receives the new phone number and the SMS code from the click handler. The names look copied from a password screen, so the doc comment has to say which argument is which. Each value is checked for emptiness with its own toast, and only then is `NetServer.getInstance().modifyPhone(setPwd, verifyTokenId, confimPwd)` called. I'm renaming the parameters to `newPhone` and `code` rather than keeping the old names and leaning on the comment. Once the names say what they hold, the comment only needs the note about the early toasts. The argument order passed to `NetServer` stays exactly the same.

While I'm on this line, I'm also replacing the fully qualified `com.comm.library.util.Constants.throttleMillis` with the short `Constants.throttleMillis`. I need to confirm that the file's `Constants` import resolves to that same library class. If it points to another `Constants`, the throttle window could change or the build could fail. A test should check two things: each empty input still stops before any request, and a filled-in submit passes the phone, token and code in that order.